When a device-link connect or an acknowledged send fails (the wait is interrupted, or the call fails for a reason that is not a service exception), the adapter returns 0. Callers cannot tell that from a real handle or a real acknowledgement. Such failures should produce no value, which is how the connection reports a failed call.

Right now both connect and the acknowledged-send method block on future.get(). A DL_ServiceException cause is reported and rethrown. An InterruptedException, or an ExecutionException with any other cause, is only logged with Timber, and the method then falls through to return 0. The comments say a null from the server already comes back as null through get(). So null is already the way a failed call looks, and 0 is a value a caller would accept as a valid handle or acknowledgement. This is the bug: a broken link looks like success. The fix is to return null in both fallback paths and to correct the comments so they say null instead of 0. I keep the rethrow of service exceptions and the logging exactly as they are. I am not going to add an exception or a sentinel constant, because null already matches what callers see for a failed call. The return types probably need to be boxed for null to compile, and I still have to check callers that unbox the result.

A test should build a gateway whose DL_ calls throw a plain IllegalStateException. It should then assert that both connect and sendDataAcknowledged return null.